The loading screen's alarm sound plays even when the player has turned sound off. The Music it creates is stopped but never released, so every level load leaks one. The alarm should respect the sound setting and be freed once loading finishes.

Right now ScreenLoader creates the alarma Music in its constructor and calls play() unconditionally. It has no idea whether the game's sound is on. When loading completes, the finishing action calls dispose(), onFinish() and alarma.stop(), but it never disposes the Music. Each level load, including restarts, leaves an undisposed Music behind. I'll pass the sound flag into the constructor from the caller that builds the loader, which already has game_.isSoundOn(). I prefer this to having the loader reach into a global, because the loader doesn't hold the game. With the flag, play() runs only when sound is on. After stop(), I'll also call alarma.dispose(). Other ScreenLoader subclasses or callers probably need their constructor calls updated too, and I still need to check them.

The game test should tap Play from the main menu and assert that the level's loader is playing its alarm. That only holds with sound on by default, which I'll confirm. It should then wait until the screen is Level_1 and assert that the alarm Music is no longer among the harness's undisposed musics.